The category selection screen no longer fits the shared adapter base. Its view model hooks into the adapter through an old lifecycle method and uses old click-listener parameter names. Item taps, including opening deeper category levels, and the help/FAQ link need to keep working once the adapter API moves on.

SelectCategoryViewModel overrides bindAdapter and calls adapter.setOnClickListeners with onItemClick and onFaqClick lambdas. The adapter side is being reworked alongside it. CategoryAdapter now extends BaseBindingAdapter without type arguments, reads item.categoryModel instead of item.category, and invokes onClickItem. So the view model's override name and named arguments no longer match. I rename the override to initAdapter and keep its super call. The listeners become onClickItem and onClickFreeTalk. I'm assuming SelectCategoryAdapter's setOnClickListeners uses those names, and that still needs a check.

The behaviour inside the lambdas stays the same. A category with non-empty children opens the next level through navigatorHelper.openCategory and passes selectedId along. A leaf category is posted to categories. The second callback still opens the FAQ web page. I don't rename the URL or the logic, even though the callback is now called onClickFreeTalk, which is an unclear name for an FAQ link. A test should cover three things: a parent tap navigates deeper with selectedId, a leaf tap posts the value, and the second callback opens the help page.